The DeviceInfoDao implementation does not build against the Room and SQLite libraries the app ships with. Its statement parameters and locals are typed with `SqlStatement`, queries go through a `QueryRunner` helper, and query objects come from a two-argument factory whose argument order differs from Room's. The other generated DAO implementations in the same package have the same problem. I want this DAO to compile against the standard Room runtime and the AndroidX SQLite support API. Device lookup, listing and last-seen updates must keep exactly their current behaviour, so the app builds and device tracking works unchanged.

Right now `DeviceInfoDao_Impl` depends on `sqlite.SqlStatement` and `database.QueryRunner`. Neither matches what Room's runtime classes expect. The insertion adapter overrides `bind(SqlStatement, Object)` and has a typed overload `bind(SqlStatement, DeviceInfoEntity)`. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` work with `SupportSQLiteStatement`, so that override cannot line up with the superclass. Likewise, `__preparedStmtOfUpdateLastSeen.acquire()` returns a `SupportSQLiteStatement`, but the code assigns it to a `SqlStatement` local. The read paths build their query with `RoomSQLiteQuery.a(count, sql)` and run it through `QueryRunner.query`. Room's actual API is `RoomSQLiteQuery.acquire(sql, argCount)` with the arguments the other way round, and the cursor helper is `DBUtil.query(db, query, maybeCopy)`.

The cause is the same in every case: these types point at names that are not the library's. The fix that follows from the code is to rename them to the real AndroidX types, not to write adapters or wrapper classes. Every call made on the statements is already part of `SupportSQLiteStatement`: `bindLong` and `bindString` on the insert and update paths, plus acquire and release. So changing the declared types alone keeps the behaviour intact. A local shim called `SqlStatement` would hide the mismatch and would still fail to override Room's abstract `bind`.

`acquire` needs a careful look, because the arguments swap places and not only the name. `a(2, _sql)` becomes `acquire(_sql, 2)` in `getDeviceByAndroidId`, and `a(1, _sql)` becomes `acquire(_sql, 1)` in `getDevicesForUser`. The counts have to keep matching the `?` placeholders, which are two and one. Calls to `DBUtil.query` keep passing `false` as the third argument, just as `QueryRunner.query` got it. I'm leaving `k0_2.G` column lookup as it is. It resolves column positions by name, and that is independent of this change. I only need to confirm it still links.

Edge cases stay as they are now. The untyped `bind` overload still casts to `DeviceInfoEntity` and throws ClassCastException for anything else. Parameter indices 1 through 14 still follow the column order. `androidId` is still bound with `bindString` and has no null branch, so callers must still pass a non-null value. In `updateLastSeen` the id is still bound before the transaction opens, and the statement is still released in the outer finally.

This isn't limited to one file. The episode progress, search query and serie favorite DAO implementations in the same package need the same treatment. Some of them type statements as `sqlite.EmptyListFactory` and import `QueryRunner` from `dbutil` rather than `database`, so I have to search for every variant. The other generated DAOs probably share the pattern as well. After swapping out the old imports I'll check that nothing still references `sqlite.*`, `database.QueryRunner`, `dbutil.QueryRunner` or `RoomSQLiteQuery.a`.

For tests, I'd run the DAO against an in-memory Room database. Insert a device and read it back with `getDeviceByAndroidId`, checking that all fourteen columns survive the round trip. That covers the binding order. Then check that `getDevicesForUser` returns only rows for the given userId, that `updateLastSeen` changes only `lastSeenAt` on the targeted row, and that lookup with an unmatched androidId returns nothing. Compiling the module is the first gate, because the override mismatch fails at build time.